The single-row hot-square platform adapter takes a list whose elements may be null, even though the platform rows it shows never hold null entries. This forces null handling on every caller and binding site. The adapter should accept a list of non-null platform beans.

Today GameHotSquarePlatformSingleAdapter is declared over List<HomeGamePlatformBean?>?, and onBindViewHolder receives that same type. The outer list may still be null when a row has nothing to show. The inner nullability, though, adds noise: anything that reads an element has to guard against null, and callers that already hold non-null lists fit the type only through variance. Other spots in the codebase are being tightened for the same reason. The live PK view now checks pkTypeEnum before use, and the hot-room merge passes a mutable copy to records. So I am narrowing the element type to HomeGamePlatformBean and keeping the outer list nullable.

The generic argument to BindingSimpleAdapter and the onBindViewHolder override have to change together, or the override stops matching. The early return that compares lists by content is left as it is. Whatever code feeds this adapter probably needs a look. If it builds lists that allow null elements, it has to filter out the nulls first, for example with filterNotNull, or it will not compile. The inner platform list and its item binding may also carry `?.` or `!!` that are no longer needed. A test should confirm two things. Binding an equal list twice must still return early and keep the scroll position. Binding a null list must not crash.